The dialog timeout in Reportaction misfires. If a loading dialog is closed and a new one is opened before the old timer runs out, the stale timer sends the timeout and dismisses the new dialog too early. Only the latest timer should be able to time out the dialog showing now.

Today timeOut() starts a thread that sleeps, then checks isShowingDialog and dialog != null before sending message 1 to dialogHandler. Those checks only say that some dialog is showing. They do not say it is the dialog this timer was started for. So a timer left over from an earlier dialog passes the check and triggers the timeout on a newer dialog. I could try to interrupt or cancel the old threads, but that means keeping thread references and handling the InterruptedException path. A simpler fix is a generation counter. I add a volatile int timeOutSeq, and each call to timeOut() increments it and keeps its own value in a final local. When the sleep ends, the thread sends the message only if its value still equals the field.

The increment happens on the calling thread. It is probably always the UI thread, which should be confirmed. volatile makes the new value visible to the sleeping threads. The existing checks stay in place, so a timer whose dialog was closed with no new one opened still does nothing. A test should open a dialog, close it, open a second one partway through the first timer, and confirm that only the second timer's expiry dismisses it.